In the settings list, editable text rows that get recycled keep the text watchers from their earlier binds. Typing in a reused row can then write into settings it no longer shows. Each editable row should update only the model it is currently bound to.

Right now, binding an editable row calls editableValue.setText(model.value) and then adds a fresh TextWatcher. No watcher is ever removed, on rebind or in onViewRecycled. So once a holder is reused, the watchers from its earlier binds stay attached. Two things go wrong. The setText in the new bind fires those old watchers, which write the new model's value into the previous models. Later typing also reaches every model the view was ever bound to. The existing comment only covers the current bind's watcher, and that reasoning doesn't hold for the stale ones.

My fix is to keep the single watcher in editableValue's tag and detach it at the top of the next bind, before setText. That way the initial write reaches no model, and each holder only ever has one watcher. I could remove it in onViewRecycled instead, but that needs the holder's view there, and it misses rebinding without recycling. Tag storage covers both cases. I need to check that nothing else uses editableValue.tag. A test should rebind one holder to two models, type text, and assert that only the second model's value changes.